On the business account's statement and withdrawal-record lists, a pull-up that fails on the network leaves the list stuck refreshing. The next successful pull-up also skips a page of rows. After a failed load, a later pull-up should fetch the page that was missed.

In FragmentBusinessLeft, the failure callback only closes the loading dialog and shows the load-failed dialog. It never calls onRefreshComplete on lv_business_statement, so the pull-to-refresh indicator keeps spinning. page_index is probably advanced before each pull-up request goes out, so after a failure it stays one ahead, and the next pull asks for the following page. The fix is to end the refresh and step page_index back by one in the failure path. I prefer that to moving the increment into the success handler, because other code may rely on where page_index is advanced now. I also want list to be a fresh ArrayList during setup, since it is probably still null if the first load fails and a later success appends to it.

FragmentBusinessRight has the same fault on lv_present_record and needs the same two lines. A test should point the fragment's URL at an unreachable host and pull up. It should wait until the list stops refreshing, restore the URL and pull again. Then it should check that the rows arrive in order, with no page skipped.